On the task screen, the lead's own summary line (the back view, `app_task_back`) does nothing useful when tapped. A lead should be able to tap his own line and land on his own task target for the current month, showing its items, e.g. "New stores", just as other task entries open their detail. Without this, a lead cannot check his own monthly targets from this screen.

Today the launcher screen wires the date picker (`tv_date`) and the type button (`iv_creator`), which opens `TypePresenter`. The lead's own line, `app_task_back`, probably has no click handler, or one that does not route anywhere, so tapping it leaves the user where they are. I want that tap to open `TargetPresenter` for the lead's own staff id and for the current year and month. The screen then loads the matching task record and shows its item targets. I take year and month from `Calendar`, with the month offset by one to match how records are stored. That is better than using whatever date was last picked in the dialog, because the line stands for "my task this month". I still need to check that `TargetPresenter` can take a staff id, year and month from its extras and look up by `type_id`. I also need to decide what it shows when no record exists for the month.

The test seeds a `task_records` row for the lead. The row has `type_id` 1, the current year and month, and an `item_target` JSON array with one item named "New stores" and `target_value` 500. The test then taps `app_task_back`, asserts that the next activity is `TargetPresenter`, and checks that "New stores" is visible. That pins down both the route and the record lookup. The test runs right after the date dialog step, so the tap must still work while that dialog is showing.